In the push message screen, date header rows are marked with a bare 0, both where the list is built and where the adapter chooses a layout and binds a row. Nothing ties that 0 to the show-type values `PushMsgInfo` already defines, so if that value ever changed, headers would silently get the wrong layout. Also, the list-building method's parameter is named `mList`, which reads like a member field. I want header rows identified through the model's own show-type value and the parameter renamed, with no change in behaviour.

`dealWithDatas` walks the incoming messages and, each time it meets a date not yet in `dates`, adds a synthetic `PushMsgInfo` whose first constructor argument is the literal 0, followed by the real message. In `getView`, `viewType == 0` decides both which layout to inflate and how to bind the row. These two uses of 0 only agree by convention. Since `PushMsgInfo` already has `SHOWTYPE_TIME`, I will use it in both places so the header marker has a single definition. I am only replacing the literal, not adding a new type or flag.

One thing to check is where `viewType` comes from. It is probably `getItemViewType` returning the message's show type. That keeps working as long as `SHOWTYPE_TIME` holds the same value as the old literal. `getViewTypeCount` and the range of values `getItemViewType` can return also still need a look, because `ListView` requires view types between 0 and count−1. If `SHOWTYPE_TIME` is 0, nothing changes at runtime. I will confirm that before relying on it.

I will rename the parameter `mList` to `msgs`. The `m` prefix normally marks a member field, and the class probably has an `mList` field, so the old name could shadow it and make the loop look like it reads adapter state. Header insertion does not change: `dates` stays cumulative across calls, so a later page B,C after A,A,B still produces [B, C-row, C], as the doc comment says. A test should run `dealWithDatas` on two such pages and check that the header items sit where expected and carry `SHOWTYPE_TIME`. It should also check that the adapter inflates the date layout for those items.